PressableClickSpan no longer fits the span and click-throttle APIs it depends on. The span library's press/release listener has changed shape, so the current listener overrides and the isRapidClick extension call no longer line up. The class needs to follow the current APIs so the pressed-state highlight and rapid-click guard keep working and the module builds again.

Today PressableClickSpan implements TuxClickableSpan.ViewSpanListener. It toggles its `pressed` flag in onSpanPressed and onSpanReleased, both of which take a plain View. onClick drops rapid repeat clicks through a `widget.isRapidClick()` extension before it invokes clickListener with `extra`. The listener interface it should use is TuxClickableSpan.TextViewSpanListener, whose callbacks are onPress and onRelease and take a TextView. The throttle check is probably called through ViewClickThrottle.isRapidClick(widget) now, rather than the extension. I will switch the interface, rename and retype the two overrides, and import android.widget.TextView. The `pressed` toggling and the early return in onClick stay as they are.

Other call sites of the old listener or extension probably need the same treatment, and that still needs a look across the project. A test should check two things. First, pressing and releasing on a TextView flips `pressed` on and then off. Second, a second click inside the throttle window does not invoke clickListener, while the first click passes `extra` through.